The guide screens (VPD guide, Sentry, Q&A, parking insurance, cabin connection and others) do their null checks on views and click parameters through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. This duplicates what the Kotlin runtime already offers. We want these screens to use the standard runtime checks, keeping the same behaviour and the same labels in the messages.

Right now VPDGuideActivity imports ias.NullChecks. Inside the binding != null block it calls checkValueNotNull on toolbar.binding.ivNavigation and on ivBg. It calls checkParameterNotNull on the lambda's "it" inside NavigationClickAction.invoke, just before finish(). The Kotlin runtime already has the same kind of checks in kotlin.jvm.internal.Intrinsics. The file already depends on kotlin.jvm.internal and kotlin.jvm.functions, so pulling in Intrinsics adds no new dependency.

I'm not wrapping Intrinsics behind the local helper. I map each call straight across. The value checks become checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter. The same label strings stay: "toolbar.binding.ivNavigation", "ivBg" and "it". The import swaps NullChecks for Intrinsics.

Nothing else in the control flow changes. Each value check still comes before the listener wiring or the image load. When the binding is null the block is still skipped. I probably want to confirm that the exception type the Intrinsics calls throw is acceptable to any caller that catches it.

The same swap has to go into SentryActivity, QAndAWebActivity, ParkingInsuranceActivity, CabinConnGuideActivity and the other screens that use the helper. Once no callers remain, NullChecks needs a look to see whether it can go.

A test should pin down that a null ivBg or a null click parameter still fails with a message naming the same label. A non-null click should still finish the activity.